Several files import remote.api.ApiResult under the alias Resource. Readers see "Resource" in status checks and type parameters and cannot tell it is the API result type. Code should refer to ApiResult by its real name everywhere, so the type is obvious and searches find every use.

In this fragment, the error observer on viewModel.getState() compares it.status to Resource.Status.ERROR, and Resource is only an import alias for ApiResult. The same alias shows up in the sign-up, referral, finish-profile and mining fragments and in the tournament and leaderboard view models. There it appears in casts like Resource<*>, in handler parameter types and in the dispatch casts. The alias makes ApiResult hard to grep for and easy to confuse with some other Resource class. I am dropping the alias rather than adding a typealias, because a typealias would keep two names alive for one type.

This is a pure rename. The import becomes the plain ApiResult import, and each reference to Resource becomes ApiResult. That includes the generic casts and Status comparisons, so behaviour cannot change. Every file that imports the alias should be updated in the same change, though each would still compile without it, since an import alias applies only within its own file. I still need to look for other files that use the alias, and for any real Resource class that might clash. The compiler is the main check here, and the existing tests on status handling should pass unchanged.